The Huaxin touch firmware updater reports its outcome as bare integers. updateFirmWare and openDevice return 1 or 0, and the caller in HuaxinTouchUtils compares the result against 1 to decide whether to show the success toast and schedule the self-uninstall. The meaning of these magic numbers lives only in comments, and they can drift from the code. Success and failure should be expressed through shared, named result codes that both sides refer to, so the contract is explicit and a mismatch cannot slip in silently.

In UpdateHuaxinTouch, updateFirmWare returns 0 when no device with VID and PID_TARGET turns up. Otherwise it returns whatever openDevice gives back. openDevice returns 0 when the connection cannot be opened or the GetBLVersion command fails, and 1 after it releases the interface and closes the connection. HuaxinTouchUtils.startUpdateHuaxinTouchSys checks result == 1 twice: once for the success toast and once to gate the delayed uninstall. It also treats 2 as a permission failure. The javadoc and the caller's comments each state that 1 means success, so the contract exists three times as text with nothing tying it together.

I'll use the named constants HuaxinTouchUpdate.UPDATE_CODE_SUCCESS and UPDATE_CODE_FAIL. Every return 1 and return 0 in UpdateHuaxinTouch becomes one of them, and both checks in HuaxinTouchUtils use UPDATE_CODE_SUCCESS. A boolean return would be simpler for the success path, but the caller already has a third outcome, 2. An int code keeps room for that. The value 2 stays a literal in the caller for now. I haven't confirmed that anything in the update path returns it, so I won't invent a constant for it here. The javadoc and the caller comments need rewording to name the constants. Before relying on that class I need to confirm that HuaxinTouchUpdate actually defines these constants with values that keep behaviour unchanged, probably 1 and 0.

A test should check that updateFirmWare returns UPDATE_CODE_FAIL when no target device is found. It should also check that openDevice returns UPDATE_CODE_FAIL for a null connection and for a failed GetBLVersion, and UPDATE_CODE_SUCCESS when the command succeeds. On the caller side, it should check that only UPDATE_CODE_SUCCESS leads to the uninstall.